BinderAppDelegate's method for starting the remote push service is called startRemoteService2. The "2" suffix is unclear and suggests an older variant that callers should avoid. The public method should be called startRemoteService so that callers and documentation use one clear name.

startRemoteService2 takes a context, the intent service class name, and the base, https and wss domains. A null context only logs; nothing is bound or started. startRemoteServiceDefault forwards to it with null domains. Other callers exist: NotificationManagerImpl.useBuiltInPushNotification, and the two domain setters in ChatClientDelegateImpl, which pass nulls for the fields they do not set. The class comment on the remote-process service also names startRemoteService2. The suffix carries no meaning, so I am renaming the method to startRemoteService and keeping its signature and body as they are. I prefer this to adding a second name that delegates to the old one, because that would leave two entry points.

Before renaming, I need to check that BinderAppDelegate has no other startRemoteService with the same parameter list, which would clash. I will update every call site and the service's documentation comment together. Any external callers of startRemoteService2 will break. No behaviour changes, so a compile check across the project and one run of the existing push start path should be enough.